RenderHelper2.drawComponent is out of step with the CrystalPlacer API. It reads the inset values from module.getMotion() and calls module.render(...), and these accessor names no longer match what the rest of the codebase uses on CrystalPlacer. The component should draw again as before: a dark-gray background, an inset dark-gray panel, then the module's own texture.

Today drawComponent fills the whole area with Colors.DARK_GRAY_6. It then casts module.getMotion() to PlayerMotion and uses getSpeedFactor, getJumpHeight, getFallSpeed and getWalkSpeed as left, top, right and bottom insets for a Colors.DARK_GRAY_8 quad. Last, it calls module.render with the screen rectangle, backgroundType, primaryColor and dragJumpHeight. Other code, such as ModuleWidget.resetSettings, already reaches the PlayerMotion through getItem() on the same kind of object. So getMotion and render here are probably stale names. I will switch the four insets to ((PlayerMotion) module.getItem()) and delegate drawing to module.superDrawTexture with the same seven arguments.

The geometry stays the same: x and y inset by speed factor and jump height, width and height reduced by fall speed and walk speed. The PlayerMotion cast is unchecked, so a mismatch still throws ClassCastException, as documented elsewhere. I still need to check that superDrawTexture keeps the parameter order render had. A test should pin the inset quad coordinates and check that the seven arguments pass through unchanged.